The push service stores a new chat's push and changes a conversation's status or attender, and it calls the conversations helper by its own names. The helper lacks those entry points today, so push handling cannot record conversations or their status and attender changes. Add them so pushes keep conversation state current.

ConversationsJavaHelper already does the real work. addConversation stores a conversation from an event Hashtable, and updateConversation takes a conversation id, an unnamed argument I pass as null, and a status, plus an optional attender id. What is missing is the vocabulary the push service uses. I do not want to rewrite that service's call sites or duplicate the storage logic, so I am adding thin delegates. saveConversation forwards the push message to addConversation. setConversationStatus calls updateConversation with null and the status. setAttender calls it with null, the status and the attender id.

The push side probably hands over a raw Hashtable<*, *>, while addConversation expects Hashtable<Any, Any>. So I need an unchecked cast, suppressed with an annotation. attenderId is nullable, and I pass it through unchanged, so a null attender means whatever updateConversation already does with one; that still needs a look.

A test should check three things. A pushed chat is stored exactly as addConversation stores its event. A status push changes only the status. An attender push sets both the status and the attender.